The shared-resources search job crashes with a NullPointerException when the server's Search response has no store element. When there is no store, the job should return the top-level search status, so callers get a proper result code instead of an exception.

Right now the job checks that the top-level Search status is non-null. It then calls ResponseSearch.getStore(topElement) and reads store.mStatus straight away. If the response has no store element, that read throws a NullPointerException. The existing comment even says so. When a store is present, the job throws EASResponseException for a null store status, fills results only on StatusElement.SUCCESS, and returns the store status.

I considered throwing EASResponseException for a missing store, as the code already does for null statuses. But a response without a store still carries a valid top-level status, and that status is the meaningful answer. So when the store is null I return status.enumValue() and skip results entirely. The path with a store stays as it is, and I'll update the comment to say the store status wins only when a store exists. Tests should cover three cases: a response with no store returns the top-level code and gives no results, a store with a null status still throws, and a successful store still fills results.